The hero pager adapter keeps its cached page views in fields whose names don't match what they hold. The field for the skill/detail page is called guideView, the item recommendations page is videoView, the introduction page is newsView, and the video list is rankView. Anyone reading or extending the adapter gets misled about which page is which. The field names should describe their contents. Behaviour must not change.

In instantiateItem-style code, the adapter switches on position and lazily creates one view per page. It caches each view in a field so later calls reuse it. Position 1 creates a HeroDetailView and stores it in guideView. Position 2 stores an ItemRecommendView in videoView. Position 3 stores a HeroIntroductionView in newsView. Position 4 stores a VideoListView in rankView. The names probably come from an earlier page layout, and they now contradict the types. The worst case is videoView, which holds item recommendations while the actual video list sits in rankView. Someone looking for the video page would grab the wrong field.

I'll rename the fields to skillView, recommendView, introductionView and videoView, matching their types and the loader each one calls. I'm renaming instead of retyping or reordering because only the labels are wrong; the position-to-view mapping is correct. Reusing the name videoView for a different type is the risky part. Every reference has to move together, so the VideoListView is never assigned into a field typed for ItemRecommendView. The compiler will not catch every leftover mismatch, since pagerView accepts any of these view types. The fields are private, so nothing outside the class depends on them, but I still need to check the rest of this class, such as destroyItem or any refresh method, for uses of the old names. A test should confirm that each position still returns the same view type, and that a second call for the same position returns the same cached instance.